When a file download fails partway through, for example on a read or write error, the output file and the HTTP response body are never closed. This leaks file handles and connections. Both should be released on every path, whether the download succeeds or fails.

In `onNext` the code opens a `FileOutputStream` on the target file and copies the response in 1024-byte chunks. It calls `fos.flush()`, `fos.close()` and `is.close()` only after the loop finishes. If anything throws inside that block, all three calls are skipped. The output stream stays open, and the `ResponseBody` is never closed, which probably keeps the underlying connection tied up. I will wrap the body and the output stream in try-with-resources so that both are closed however the block exits. A `finally` with null checks would also work, but it is more verbose, and try-with-resources fits the `try` that is already there.

I am leaving the explicit close calls in place. Closing a `FileOutputStream` twice is harmless. Closing the body a second time is probably a no-op too, but I still need to confirm that. The inner resource closes before the `fileSize > 0` check, so the file is fully written before it is opened. The same leak exists in the other download handler, so I am applying the same fix there. A test should force an exception mid-copy and check that both resources end up closed. It should also check that a download with a positive length still opens the file and that one with length -1 does not.